Several mission behaviours in the level code are wrong. Effects from a previous run survive when a finished level is reloaded. Escorts spawn in strange, drifting places instead of at their own debris points. The screen flash fades far faster than its set duration. The timed patrol can crash on a bad cast. The check for idle wings and the wing surges look at the wrong slots of the actor array. The first far actor is never sent to the origin. I want each of these to match what the comments and the actor layout describe, so missions behave the same on every load.

I start with loadLevel. When loadStep is 0 or the level has already rendered, it rebuilds state: it clears the paths and objectives and creates new gauges. The sky model is kept on purpose. Effects are not reset, so a repeated load keeps whatever the last run left. I clear effects alongside the other fields and update the comment to say so. I still need to check that whatever rebuilds effects later copes with a null, because it is now null at that point every time.

The escort placement is simple to explain. Each escort takes one debris position from the second half of the array. The code then calls point.add on the result of getPosition(point). getPosition probably writes into point and returns it. If so, the point ends up as the running sum of earlier positions, or even doubled. The comment admits this accumulation. Escorts should sit at their own debris spot, so I let getPosition fill point directly and drop the add. The limit of 25 escorts stays.

The flash fade multiplies the current flash color by flashTime / flashDuration on every frame. Because this compounds, the color falls off much faster than the time left would suggest. I switch to flashTime / (flashTime + delta). Multiplied over the frames, that telescopes to the fraction of the original time left. This holds only if flashTime was already reduced by delta this frame, and I need to confirm that in the code above. When flashTime + delta is not positive I use 0 to avoid a divide by zero. MathUtil.atLeast still keeps each channel from dropping below the background.

The patrol and surge logic depends on the index layout from spawnMissionActors: ground actors first, then far, then air, then wings. The old wing test, i >= actors.length - wingCount, assumes wings are the tail of the array. Something probably comes after them, such as escorts, so that test counts the wrong actors. I replace it in both the idle count and the surge loop with the explicit range from groundCount + farCount + airCount up to that plus wingCount. I need to recheck spawnMissionActors to confirm the order.

In the same loop, the far range uses i > groundCount, which skips the first far actor. The old comment even says so. I make the bound inclusive. In the patrol branch, actors that are not ground or far are cast to Aircraft before moveTo. The origin branch casts to Structure and moves fine. I cast the fixed-point branch to Structure as well, because the Aircraft cast probably fails for those actors. I'll also reword the comment so it no longer says "air actors" for that branch.

Tests should cover five things. After a rendered level reloads, effects start out cleared. Each escort's position equals its debris point, with y raised by 2000. The flash color follows the remaining fraction of time, not a compounding curve, and never drops below the background. The idle-wing count ignores actors placed after the wing range. The actor at index groundCount is sent to the origin when farCount is positive. A patrol tick with a live non-ground, non-far actor should not throw.